Starting the Wi-Fi hotspot through `stratWifiAp` reports success even when tethering never starts. Two problems stand out. First, when reflection fails, the method still returns true. Second, the `startTethering` call seems to be made on the wrong object, so it probably never succeeds. On the other hotspot path, the access point always comes up with a fixed name and password instead of the SSID and key the caller passes in. Callers need the hotspot to use their credentials, and they need a false result when it could not be started, so they can react instead of assuming it is up.

Today `stratWifiAp` first switches off station Wi-Fi if it is enabling or enabled. It then sets the AP configuration through reflection and looks up `startTethering` on the ConnectivityManager class, trying the three-argument signature first and falling back to the four-argument one that takes the package name. The invoke is passed `connectivityManagerClz`, the Class object itself, as the receiver. `startTethering` is an instance method, so that call should fail, probably with an exception from `invoke`, and the hotspot never starts. Every failure is caught: `InvocationTargetException` is only logged into `buffer` and printed as a stack trace, and anything else lands in the outer `catch (Exception)`, which just logs through LogUtil. Both paths fall through to `return true`, and the header comment admits this.

My fix is to invoke on `mServiceField.get(mCM)`, which is probably the service object held inside ConnectivityManager. I'll apply it to both the primary and the fallback signature so they behave the same. I'll also return false from the `InvocationTargetException` branch and from the outer catch, and update the comment to match. Errors from the fallback lookup or its invoke propagate to the outer catch, so they now give false too. I'm keeping the existing structure rather than restructuring the reflection, because the nested try already separates the signature fallback cleanly. Only the receiver and the result are wrong.

The second method near line 259 builds a `WifiConfig` object by reflection. It sets `ssid` to "123456" and `key` to "888888", ignoring its own `SSID` and `preSharedKey` parameters, so I'll pass those through. Its `ClassNotFoundException` branch also falls through to `return true`; it should return false. Tests should check three things: a failed reflective call yields false, a successful call yields true, and the configuration carries the caller's SSID and key. Callers that ignored the result still need a look, since false can now actually happen.